The search history drops keywords that it should keep. If "山河故人" is already saved, searching for "山河" never adds "山河" to the history, because the check for an existing entry matches any part of the saved text instead of whole entries. Each distinct keyword should appear once in the history, newest first, even when it is part of another keyword.

There is a second problem. When several searches are in flight, a slow reply to an earlier keyword can replace the results for what the user typed last. Only results for the current text should be shown.

Search history is stored as one comma-joined string through AppInfoSPManager. Three places in SearchActivity append a keyword: the keyboard search action, a second search path, and the one that saves a title. Each decides whether the keyword is new with keywords.contains(keyword). That is a substring test on the whole string, so a keyword that is part of a stored entry, or that spans a comma boundary, counts as already present and is dropped. The comment above the first site even describes this ("Ava" is not added when "Avatar,Up" is stored). I want the check to be whole-entry equality.

The simplest fix that matches the storage format is to split the stored string on "," and test membership with Arrays.asList(...).contains(keyword). I thought about pulling this into a helper, since the same append block is repeated three times. But the smallest safe change is to swap the condition at each site and update the comment, leaving the append logic and the empty-history branch alone. The title site keeps its non-empty guard. Some cases stay as they are: a keyword that contains a comma is still stored as two entries, and equality is exact, so case and surrounding spaces still make a keyword count as different. The entries being matched come from the same split the display probably uses, but that still needs a look.

The second issue is in the search callback. onSuccess fills the adapter no matter which request it answers, so replies that arrive out of order can show stale results. I capture kw already, so I can compare it with etContent.getText().toString() and return early when they differ. One thing to note: if the user clears or edits the field before the reply arrives, that reply is thrown away, which is what I want. I should check whether the error path needs the same guard.

The test should search "夜", then "山河故人", then "山河", and expect the tags to read 山河, 山河故人, 夜. It should also check that clearing the history still hides the tag layout. That pins down the substring case where "山河" lies inside a stored entry.